Several static helpers on the main activity have names that don't match what they do. In the folder selection list, a tap calls a helper named as if it only selects the row, though it opens the folder. The names should describe the actual behaviour so callers read correctly.

When a row in the selection list is tapped, SelectionItemClickListener may first fire the selection toggle button through callOnClick. It then marks the row checked with setItemChecked(position, true) and calls the static selectItem wrapper on AndroidActivity with the position. The row is already checked by the line before, so "selectItem" tells the reader nothing. The wrapper probably delegates to an instance method that opens the folder at that position. I'm renaming the wrapper to match the method it forwards to. I'm not inlining it or adding a comment, because the listeners all reach the activity through these static forwarders. Other wrappers such as openListItem, wholeFolder and setMinMode are getting the same treatment.

This is a name change only. The listener keeps its call order and arguments. Every caller and static import of the old name has to move over together. I still need to check whether any other wrapper already uses the new name with a clashing signature. A test should confirm that tapping a row still checks it and opens the same folder for that position.